When a sign-in succeeds, the OTP verification screen copies the user login and profile fields from the server payload into the objects saved to the session. It converts every field to text even though the values are probably already nullable strings. This adds noise and hides the one rule that matters: a missing field is saved as an empty string, never as the text "null". The mapping should read plainly and keep that rule. It should also match the other login paths that build the same session objects.

In the success branch, the OTP screen builds a `UserLoginResponse` from `userLogin` and a `MyProfileResponse` from `myProfile`. Every assignment uses the same pattern: a safe call, then `?.toString()`, then `?: ""`. The payload fields are probably declared as `String?`; I'll confirm that on the payload classes. If they are, `toString()` on a non-null string returns the same string and changes nothing. A null value already short-circuits to the elvis operator before `toString()` runs. So the conversion is dead weight, and it makes a reader wonder whether some field is not really a string.

I'll drop the conversion and keep `?: ""` on each field. For strings, the result is identical in every case. A null response, body, payload, `userLogin` or `myProfile`, or a single null field, still gives an empty string. A non-null value, including an empty one, passes through unchanged. The other option the code suggests is a shared helper for this mapping. I'm leaving that aside: this is a readability cleanup, and the direct assignments already sit next to the comment that states the empty-string rule. If any field turns out not to be a `String?`, the compiler will reject the new assignment, so I can't silently get a wrong value.

The same pattern appears in `LoginPasswordTimer`, in `showCreateUserResult`, and in `RegisterActivity.postGoogle`. I'll change those together so the four login paths stay consistent. A test should give the mapping a payload with some fields null and others filled. It should check that the null fields become empty strings, not "null", and that the filled values, including empty strings, arrive in `onLoginSuccess` unchanged. A response with no payload should give objects whose fields are all empty.